The database layer encodes the washroom boolean flags (paid, child support, elderly support, western type, eastern type, valid, reviewed) as 1 or 0, but that encoding is written down twice in different forms. The insert path uses its own local values, while the read-back helper compares against a bare literal 1. If one side ever changes, stored flags will silently read back wrong. I want one shared, named definition of the true and false flag values that both the writer and the reader use, so the encoding cannot drift. Stored data and behaviour should stay exactly the same.

Today insertLocationsData declares two method-local longs, trueValue as 1 and falseValue as 0, and binds columns 7 through 13 with a ternary on each washroom getter. On the way back, getFlagData treats a value as true only when it equals the literal 1 and as false otherwise. The comment above the binds already ties the two together, saying getFlagData reads back only 1 as true. Nothing in the code enforces that link, though. The writer's values are scoped to one method, so the reader cannot refer to them, and the literal in getFlagData has no name.

I'll put TRUE and FALSE constants in the project's Globals utility class and use them on both sides. Then I'll delete the two locals and compare against Globals.TRUE in getFlagData. I could promote the locals to private static fields of DBManager, but then the encoding stays private to this class. A shared constant lets any other code that builds queries against these flag columns use the same names. That other code probably exists, and it still needs a look for stray 1s. A helper that maps a boolean to a long would also work, but it still needs a named value for the comparison on the read side. Both constants must stay numeric and equal to 1 and 0. bindLong takes a long, and the existing rows and the comment depend on exactly that encoding. Any stored value other than TRUE keeps reading back as false, as it does now.

A test should insert a washroom with each flag set to true and then to false, read it back through the same path, and check that every flag round-trips. It should also pin down that Globals.TRUE is 1 and Globals.FALSE is 0, so existing databases keep decoding correctly. The other small cleanups in the project, such as dropping redundant toString calls and throwaway initialisations, are unrelated to this encoding.